The horizontal article list fragment does not build against the current settings code. It refers to the section's detail template type and its settings accessor by names that do not line up with what the settings layer appears to offer. As a result, tapping an article in a horizontal list cannot reliably open the detail screen configured for that section. The fragment should build cleanly. A tap should open the toolbar-up, toolbar-swipe or toolbar-android detail screen when the section asks for one, and the classic detail screen otherwise.

When a cell is clicked, processOnCellClick finds the item's index in getmItemsList(). It then asks Settings for the section's detail template, compares the result against three TemplateType values and builds an Intent for the matching detail activity. Anything else falls back to ArticleDetailClassicActivity. The branching is fine; the names it relies on are the problem. The type is written as SettingsConstants$TemplateType, an unclear form that probably does not resolve to the nested enum in SettingsConstants. The accessor is called getGbsettingsSectionDetailTemplate, while the one Settings exposes is probably getGbsettingsSectionsDetailTemplate. I still need to confirm that name and its return type in Settings.

The cleanest fix is to import the nested type as SettingsConstants.TemplateType, refer to it as TemplateType in the declaration and the three comparisons, and call the correctly named accessor. I could write SettingsConstants.TemplateType everywhere or add an alias in Settings. Neither helps: the import keeps the comparisons short, and an alias would just hide the mismatch. Equality checks on enum constants stay as they are. A null template, meaning the section has no setting, still drops to the classic activity through the else branch, and I want to keep that.

Nothing else in this method needs to change. I should search for other places that use the same $ form or the singular accessor name, because they would fail the same way. A test should open a section with a horizontal list, set each template value, tap a cell and check which activity the started Intent targets. It should also cover the case with no template set, which must open the classic activity.